The AppImageUsage enum for image requests does not compile. It refers to protobuf supertypes and descriptor types under unreadable names, such as com.google.protobuf.u1fdau1f3c and com.google.protobuf.ucfu1f3b, and no such types exist in the protobuf library. Because of this, code that builds image requests with an ICON usage, such as the search screen's icon fetch, cannot be built. The enum should declare its interface, its value map and its descriptor types using the real protobuf library names, so that the project compiles again and icon requests work.

Today the enum Market$GetImageRequest$AppImageUsage says it implements com.google.protobuf.u1fdau1f3c. Its internal value map is typed as ucfu1f3b, and its descriptor accessors and valueOf(desc) use u4c0u1fda and u406u1fda. None of these names are real protobuf types. The method bodies look fine: getValueDescriptor indexes getDescriptor().getValues() by index, getDescriptor takes enum type 0 from Market$GetImageRequest's descriptor, and valueOf(desc) rejects a descriptor whose getType() is not this enum's descriptor. So only the type names are broken. How each method is used tells me the right name. getValues().get(index) returns an EnumValueDescriptor, getDescriptorForType returns an EnumDescriptor, the enum interface is ProtocolMessageEnum, and the value map is Internal.EnumLiteMap.

I will keep every body and the ICON through BILING_ICON constants unchanged and change only the type names, so that runtime behavior stays the same. For each unclear token I take the name from its role in the surrounding code and not from the token itself. The same tokens come back in the sibling builders: u1f3bu1fda is Descriptor, u407u1f3b is InvalidProtocolBufferException, u4c0 is CodedInputStream, and so on. In the ResponseGroup builder, mergeFrom also needs throws java.io.IOException once it reads from a real CodedInputStream. The anonymous map classes like Market$AppType$1 implement EnumLiteMap. SearchRunnable still needs to switch to the flat Market$... names and to reportSyncError and messageHandler, and I should check that those exist on SearchViewer.

A test should show the project compiles. It should also check that valueOf on each usage's value descriptor returns the same constant, that a descriptor from another enum throws IllegalArgumentException, and that internalGetValueMap().findValueByNumber maps wire numbers to the right constants.